When an interstitial is due but no pooled ad has loaded yet, showInterestrialAd keeps rescheduling itself forever on the UI thread. On a device that never gets an ad, that loop never ends. The interstitial path should give up after a couple of retries, the way the rewarded-video path already does, and it should start fresh the next time it is called.

Today showInterestrialAd checks purchases and the level gate, then asks getAvailableInterestrialAd for a loaded ad. If that returns null, it posts a Runnable through a new Handler that calls the method again after RETRY_TIME ms. Nothing counts these attempts, so with no fill the main looper always holds a pending AdmobManager callback. showRewardedVideoAd already has a rewardedRetries counter. I'll mirror that with a static interestrialRetries field rather than pass a count through the recursive call. That keeps the signature callers use unchanged and matches the existing pattern. The check is a pre-increment compared with greater than 2. That gives two delayed retries, and on the third miss it resets to zero and returns. A successful show also resets the counter, so a later call gets its full retries. The counter is shared static state, so overlapping calls share one budget. That seems acceptable for a single UI-thread ad flow. The Javadoc needs updating to describe the limit.

A test should set up a due interstitial with no ad loaded and advance time well past a few RETRY_TIME intervals. It should then assert that no AdmobManager callback is left queued on the main looper.